The storage scan decides tool state, reason and wired game counts by comparing against hard-coded Steam app ids (such as 4427310, 4628740, 4185400, 228980, 3127680, 1628350) and literal ARM Proton tool names. The same ids and names probably live elsewhere in the storage code, so copies could drift apart without anyone noticing. The scan should use one shared definition of these ids and names, with no change to what users see.

Today the scan sorts each manifest by `SteamStorage.Kind`. For ARM Proton, app id 4427310 gets `ToolReason.DEFAULT_PROTON` and other builds get `PROTON`. Required tools map 4185400, 228980, 3127680 and 1628350 to ARM runtime, redistributables, FEX and FEX runtime reasons, falling back to `STEAM_TOOL`. Game counts are non-zero only for 4427310 and 4628740, which call `gamesOn` with "taldevik-proton-arm64" and "taldevik-proton-11-arm64". Rewriting each id inline would keep the risk, so I'm pointing every comparison at the named values on `SteamStorage` (`PROTON_ARM`, `PROTON_11_ARM`, `ARM_RUNTIME`, `REDISTRIBUTABLES`, `FEX`, `SNIPER`, `ARM_TOOL`, `ARM_11_TOOL`). I expect those to exist already with the same values, since nothing else has to change, but I still need to check each one against the old literal.

The most important check is 1628350. It maps to `ToolReason.FEX_RUNTIME`, but the shared name is `SNIPER`, so I must confirm that constant really holds 1628350 and that the reason stays `FEX_RUNTIME`. Kotlin `when` branches accept non-const values, so it compiles either way. If two constants ever shared a value, though, the first branch would win without any error. The comment above the ARM Proton branch still quotes 4427310, and that is fine as an explanation. A test should pin down each app id to its state, reason and game-count tool name, so a later change to the constants would show up.